GameObject uses bare numbers in places where named ids already exist. The constructor's switch picks models by literal 0 to 9, even though constants like ROAD1, GARAGE, BIKE, PICKUP and ROAD2 are defined. control() checks for screen 2 and id 8 instead of the game screen and ROAD2. This makes the code hard to read, and it can quietly drift out of step if an id or screen number ever changes. I want these checks written in terms of the existing names. Behaviour must stay exactly the same.

Today the constructor of GameObject switches on id with literal cases 0 through 9. Each case builds a ModelInstance from the matching model on g. The bike cases 2, 3 and 9 also create the two wheel instances and a rider instance. The comment already says ids 0 to 9 match the constants above, and draw and the rest of control() already compare against BIKE, BIKE2, BIKE3 and PICKUP by name. So the numbers in the switch are the odd ones out. control() also gates all movement on g.screen == 2 and id != 8. The reader has to know that 2 is the game screen and 8 is ROAD2.

I'm replacing each case label with its constant: ROAD1, GARAGE, BIKE, BIKE2, PICKUP, BUILDING, GRASS, FENCE, ROAD2, BIKE3. That order follows the comment's claim that the constants match 0 to 9. I still need to confirm each constant's value before relying on it. For the screen I'm using MyGdxGame.GAME, which Player's switch on g.screen is also being moved to. For case labels these must be compile-time constants, probably static final ints, so the compiler will catch it if they aren't. Duplicate values would also fail to compile, which gives a cheap check against two ids sharing a number.

I'm updating the control() comment to say GAME rather than screen 2. The sibling cleanups in Player and GameButton follow the same pattern: named screen states, button states, and Input.Buttons.LEFT. Behaviour must be identical. Ids outside the ten constants still leave instance null, and ROAD2 still never moves. A useful test constructs an object for each id and checks that the expected model and wheel instances are created. It should also check that control() moves objects only when g.screen equals GAME, and never moves ROAD2.